After a bag or meteor sword menu closes, the server re-syncs the closed item's stored contents for about five seconds. It writes them into the first sword or bag it finds in the inventory, not necessarily the item that was closed. So closing one bag can wipe or replace a second bag's contents. Reopening the bag within that window can also lose items put in after reopening, and a sword kill that stores drops can get overwritten. The re-sync should only touch the item that was actually closed and should never undo newer storage changes.

When the menu's removed path runs on the server, it copies the bag's custom data into SERVER_STORAGE_CACHE keyed by player UUID, with 100 ticks to live. Each tick, the player tick handler decrements the entry and scans the whole inventory, then the offhand, for the first meteor sword or OmegaBagItem. It stamps a copy of the cached tag onto whatever it finds. Nothing ties the entry to the item that produced it. With two bags, the first one in slot order gets the other's data. Nothing clears the entry early either, so a reopen or a kill that stores loot is reverted the next tick.

I'll record the slot in StorageCacheEntry and compute it the same way stillValid identifies the item. A null hand means the chest slot, which is INVENTORY_SIZE plus the CHEST equipment index. The offhand maps to SLOT_OFFHAND, and the main hand to the selected hotbar index. The tick handler then reads only that slot and still checks that it holds a sword or bag before writing. I prefer this to matching by item identity or comparing tags, because slot position is already what validity is based on. It also covers the chest-worn case without extra state. If the player moves the item during the window, the re-sync simply skips it, which is acceptable.

For staleness, I'll drop the cache entry whenever a bag or sword menu is constructed on the server, and in the death-drop handler right after drops are absorbed into the sword's storage. The sword menu probably needs the same removal and still needs a look. Tests should reopen within the window and confirm newly inserted items persist. They should close a second bag in another hotbar slot and check that the first bag's contents stay intact and the second's stay empty. They should also tick after a sword kill and verify the stored count survives.